In the fluid tank screen's background rendering, the tank backdrop is drawn at `this.f_97735_ + 0`. The `+ 0` does nothing, but it suggests an offset someone meant to set or tune. The call should read as a plain left-edge position so the drawing code stays easy to follow. The screen must look exactly the same.

In the render routine, the screen first blits the main texture at the screen's left and top corner (`f_97735_`, `f_97736_`). Then it draws `tank_background.png` at `f_97735_ + 0` horizontally and `f_97736_ - 3` vertically, as a 50 by 100 region. Adding zero is a leftover that changes nothing at run time. It makes a reader wonder whether a real offset was dropped, especially next to the comment about every bar sharing a left offset of 17. I am writing the left edge as just `f_97735_` and keeping the `- 3`, because that vertical offset is real.

This is a readability cleanup. The arguments the blit receives stay numerically the same, so no other code in this file needs to change, and the bar drawing stays as it is. There is no logic to unit-test. A quick visual check that the tank backdrop still sits flush with the GUI's left edge is enough.